The local music scan and the song model carry data nothing uses: a media ID, duration and file size are read for every track and stored with each song, and the scanner wraps the query in extra filtering and error handling. The scan should collect only each song's title, artist and file path, so the song record and scanning stay small and easy to follow.

Today `query()` asks the audio content provider for six columns (`_ID`, `TITLE`, `ARTIST`, `DATA`, `DURATION`, `SIZE`). It skips rows whose path is null, builds a `MusicInfo` with the six-argument constructor, avoids adding a song already in the list, and catches and prints any `RuntimeException`. `MusicInfo` is losing `id`, `duration` and `size` and their getters, and its constructor becomes `(name, artist, path)`. So the projection here shrinks to `TITLE`, `ARTIST`, `DATA`, and the indexes 0, 1, 2 must line up with that constructor's order. Rather than keep the old indexed reads and just drop arguments, I rebuild the loop as one `infos.add(...)` per row.

With the null-path skip, the `contains` dedupe and the catch gone, I still need to check whether the provider can return a null `DATA` or the same path twice. Such a row would now become a `MusicInfo` with a null path or a duplicate entry, and a query failure would reach the caller. A test should pin down that each scanned row yields a `MusicInfo` whose name, artist and path come from the matching columns, in title order.